The tournament details screen has almost nothing to show. The tournament details message only keeps a few nested parts such as the break state and prize settings. Everything else the server sends is thrown away: the tournament's id, name, current level, start and registration times, time left in the level, prize fund, member and table counts, and description. The user's registration state is also lost, because the state enum has no values at all. As a result the screen cannot show the tournament or offer the right register or unregister action. These details need to be read from the server response and written back out unchanged.

Today `TournamentDetails` handles only its existing fields, the last being `prizeSettings` at field 12. Every other tag goes to `parseUnknownField` and is skipped. Nothing fails, but the data is gone. The `UserState` enum is worse off: its body is just a bare semicolon, so it has no constants. Nothing that reads a user state can ever get a real value from it, even though the enum already has a `number` field and the `Internal.EnumMicro` plumbing to map wire numbers to constants.

I will add the scalar fields in the same style as the rest of the class. Each gets a `has` flag and a default of 0, 0L or "". Each also gets a branch in `getSerializedSize`, in `mergeFrom` and in `writeTo`. I use field numbers 20 through 32, in this order: id, name, level, start time, registration start and end, level time left, prize fund, members count and total, tables count and total, and description. The numbers need to match what the server sends, so I should check that mapping against a real response before relying on it. The tags in `mergeFrom` must be computed carefully. The varint fields get their field number shifted left by three, which gives 160, 176, 184 and so on up to 248. The two string fields are length-delimited, so they get 170 for name and 258 for description. Field 32 pushes the tag past 255, which is fine, because `readTag` returns the full varint.

I could have wrapped these values in a nested message, as `PrizeSettings` does. Flat optional fields are simpler, and they match how the server probably lays the data out. Having a `has` flag per field also lets the UI tell "zero" apart from "not sent". That matters for counts and prize fund, where 0 is a real value.

For `UserState` I am adding eight constants with wire numbers 1 to 8: NOT_REGISTERED, PLAYING, REGISTRATION_REQUESTED, REGISTRATION_CANCELLED, REGISTRATION_REJECTED, REGISTERED, ELIMINATED and UNREGISTERED. The wire numbers start at 1, but Java ordinals start at 0, so the two are off by one. I am leaving a comment saying that `TournamentInfoActivity.updateRegistrationButton` reads ordinals. By that comment, ordinals 0, 3, 4 and 7 offer registration, ordinal 1 opens the user's table when seated, and ordinal 5 offers unregistering. So the order of the constants is effectively part of the contract. It is worth checking that activity to confirm it really switches on ordinals, because reordering the constants later would silently change which button appears.

The same gap exists in the sibling messages, and they change alongside this one. `TournamentTableResponse.TableData` gains id, name, members, min stack and max stack. `TopPlayerEntry` gains nick, place and points. A new `MemberRecord` carries id, nick, chips, place, table id, status and prize. The screens that consume these messages probably need updates to display the new values. I still need to look at which screens read which fields.

Tests should encode a `TournamentDetails` with every new field set, decode it, and check that each value and `has` flag comes back. One test should include a `level` and a `membersCount` of zero to show that the flags are kept. Another should pin the raw tags 160, 170 and 258 against a hand-built byte stream, so that a wrong wire type fails loudly. A check that `getSerializedSize` equals the length actually written catches mismatches between the size code and the write code. Finally, the `UserState` constants should be checked by both their wire number and their ordinal position, so that a reorder is caught.